The code imports PrefsHelper from several different packages, and the accessor names vary too: get versus getInstance, getPrefsName versus getPrefName. That leaves more than one prefs helper. The codebase should use one shared prefs helper everywhere, with consistent method names, so that flags like the blank-drawer marker reach the same preferences file.

Right now this click handler for the blank-drawer dialog imports PrefsHelper from lib.util.prefs. It calls PrefsHelper.get(...).putBoolean(PrefsHelper.getPrefsName(...), "drawer_open_blank", true). After that it tells MobclickAgent the process is ending and kills the process. Some other call sites import PrefsHelper from lib.prefs.core or common.prefs.util and spell the accessor differently. So it is unclear whether they all write the same file. I want every caller on launcher.common.prefs.PrefsHelper, using getInstance and getPrefName.

Here that means changing the import and the two calls. The write has to land before the kill, since nothing runs afterward, so the order stays as it is. The load_allApps_fail handler, LauncherSetting and FolderGridSizeClickListener need the same switch. Any remaining imports of the old packages still need a search. A test should check that writes through getInstance and getPrefName land in the default shared preferences. It should cover putBoolean followed by commit, and the commit variants.